The autowired injector for MemberDetailAct looks up the SerializationService through an unclear helper, `z3.a_2.c().g(...)`, instead of ARouter's public API. It should resolve the service through ARouter's normal entry point, so the code reads clearly and matches the other injectors in the project.

Right now `inject` sets `serializationService` by calling `a_2.c().g(SerializationService::class.java)` from the `z3` package. I can't tell what that helper is or whether it will stay stable. Many other injectors use the same pattern, some from a differently named package (`n2.a_2`), so this call is fragile and hard to read. The natural replacement is `ARouter.getInstance().navigation(SerializationService::class.java)`, which is how ARouter exposes service lookup. I'll import `ARouter` and drop the `z3.a_2` import.

The rest of `inject` stays the same: it casts the target to MemberDetailAct and reads `bundleBean` as a Serializable extra. It doesn't use `serializationService`, so the swap shouldn't change injection results. The same edit belongs in every other `$$ARouter$$Autowired` class that uses `a_2`. A test should confirm that injection still fills `bundleBean` from the intent extra and leaves it null when the extra is missing.